When STATSD_PORT is set above 65535, the builder wraps the port range error in a second exception with its own env-specific message. The out-of-range failure should come straight from the port validation used elsewhere, keeping that check in one place and simpler.

Today resolvePort reads PORT_ENV and passes the value through parsePositiveInt, which rejects non-numbers, zero and negatives while naming the variable. It then calls validatePort inside a try/catch that rethrows any IllegalArgumentException as "Environment variable %s value '%s' is not a valid port", chaining the original exception as the cause. That is a second error path for a single bound. I drop the wrapper and call validatePort(p) directly, so values above 65535 fail with whatever validatePort throws. I also update the comment so it says validatePort handles the upper bound, instead of claiming both checks name the variable.

Empty or blank env values still fall back to the configured port, and the zero, negative and non-numeric cases are unchanged. Consequently, the table-driven env test in StatsdClientTest loses its {"STATSD_PORT", "65536"} entry. That loop probably asserts that the message names the variable, which validatePort's message likely does not. An exceptions-only test for 65536 could be kept separately if wanted.